The settings screen's "Keys bars" row and the bars list do not reliably reflect the bar the terminal actually uses. When a custom bar is selected, the row shows its raw id instead of its name. When the stored id no longer matches any bar, the screens disagree with the terminal, which falls back to the first preset. Both places should show and mark the bar the terminal actually loads.

Right now `ExtraBarViewModel.selectedId` exposes the stored id, `prefByte14`, as-is, defaulting to "preset:standard". The settings row text in `StateTextContent` (kind 2) resolves that id with `KeyboardPresets.findPreset`. Anything that is not a preset, so every custom bar, falls through to printing the id, such as "custom:…". The bars list compares each row against the same raw id. So a stale id from a deleted bar marks nothing, while the terminal quietly shows the first preset.

Rather than adding custom-bar lookup and a fallback in each caller, I will expose the resolved bar itself as `barInUse`. It is built from `TerminalSettings(store).activeBar`, so the UI and the terminal share one resolution rule. Its initial value is `KeyboardPresets.presets[0]`. `StateTextContent` then just titles that bar. The bars list in `AppKt` compares each row against its `.id`. `select(id)` stays as it is. A test should seed a custom bar named "Mine", tap it in the list, and check that the settings row reads "Mine" rather than an id.